The edit-profile screen reads and saves the user's name, signature and sex under the old nick, sign and sex preference entries. Login stores the server's real name under the user-prefixed entries. The screen should show and save the same real name, label and sex that login stores.

ModifyInfoActivity fills nickEdit, signEdit and the sex choice from SharedPresUtils.getNick, getSign and getSex. On save it writes them back with setNick, setSign and setSex, then calls UserCenterFragment.resetLoadState and finishes. The user data from login (PersonDetailModel carries realName, label and sex) is moving to user-prefixed accessors. LoginActivity now stores person.realName through setUserRealName. So this screen would read a stale or empty nick and save into entries nothing else reads.

I switch both the reads and the writes to getUserRealName/setUserRealName, getUserLabel/setUserLabel and getUserSex/setUserSex. The screen then shares storage with login and the user center. Renaming the keys inside the old accessors would leave two names for one value, so I keep the existing accessors and swap only the calls. I still need to check two things. First, whether the sex value stored by login has the format the sex selection here expects. Second, whether any other callers of the old nick, sign and sex accessors remain. A test should log in, open this screen, and confirm it shows the stored real name. After saving, getUserRealName, getUserLabel and getUserSex should return the edited values.